In ModelAdapter, the loops over the grouped list name each ModelItem "modelPic". That name suggests a picture rather than a letter-headed group of car models. It makes getCount, getItem and the view-type logic harder to follow next to the comments that explain group offsets. The loop variable should be renamed to match its type, and the adapter's behaviour must stay exactly the same.

Each of the three loops in ModelAdapter iterates `list` as ModelItem entries under the name `modelPic`. getCount adds each group's getModelList().size() plus one for the letter row. getItem walks the groups, computes currentPosition as the offset inside the current group, and returns getLetter() for offset zero or otherwise the model at currentPosition - 1. The third method, probably getItemViewType, runs the same walk to decide whether a row is a header. The logic is fine. The problem is the name: "Pic" matches nothing in ModelItem, which exposes getLetter and getModelList, and it sits badly beside comments that talk about groups and models.

I'm renaming the loop variable to `modelItem` so it follows its type, rather than something like `group`, because the type name already says what it is. It is a pure local rename in every loop and every use inside them: the getModelList calls, the getLetter return, and the size-plus-one counting. Nothing else in the class or outside it needs to change, since loop variables aren't visible outside their loops. No arithmetic, bounds or comments change. Existing tests on counts and item positions should pass unchanged, for example two groups of 2 and 3 models giving 7 rows, with position 4 being the first model of the second group.